The chat screen misbehaves in two situations. When a second chat screen is opened on top of an existing one, the action names its broadcasts use get longer each time, so reconnect and other broadcasts stop reaching the open screens. Each room join also stacks another "send chat log" listener on the shared socket, and the listeners outlive the screen. Separately, a chat opened before the socket service has created its socket never picks that socket up, even after the user leaves and comes back. So messages are lost or duplicated. Each screen should listen once, keep working after another closes, and be able to send when the user returns.

Right now registerReceiver builds each action name by appending getPackageName() to the current value of the same field, for example ACTION_WHEN_RECONNECT = ACTION_WHEN_RECONNECT + getPackageName(). These fields are read through the class (ACTION_WHEN_RECONNECT is), so they are probably all static. That means every new instance appends the package name again. The first screen registers its receiver under one string, and the second registers under a string with the package name doubled, which then overwrites the shared field. After that, any sender that reads the field, such as the socket service broadcasting a reconnect, reaches only the newest screen. The fix is to build each name from a fixed base plus the package name, so every instance computes the same string. I'm assuming the bases match the fields' initial values; that still needs a check. For ACTION_FINISH I'll derive the base from the class's simple name.

The listener problem is a separate one. The workspace, project and user branches each call mSocket.on("send chat log", sendChatLog), and this runs again whenever the room is re-joined, probably on reconnect. Because the socket is shared through SocketManager.mSocket, every call adds one more copy and nothing ever removes it. Calling off for the same listener just before on keeps exactly one copy per instance. Removing it in onDestroy, when mSocket is non-null, stops a closed screen from still receiving chat logs. off takes the instance's own sendChatLog, so closing a second screen leaves the first screen's listener in place. Calling off with only the event name would be shorter, but it would strip the listener from every screen, so I won't do that.

The third problem is in onStart. It only starts SocketManager when mSocket is null. If the screen was created before the service had a socket, mSocket stays null forever, even once SocketManager.mSocket exists, and sending does nothing. In onStart, when the local mSocket is null but the shared one exists, I'll adopt it and call initSocket() so the room gets joined. If neither exists, the existing branch still starts the service.

There are edge cases. onStart runs on every return to the screen, but the adoption only happens while mSocket is null, so it won't re-init a screen that already has a socket. Any duplicate "send chat log" registration that initSocket triggers is covered by the off-before-on. Whether initSocket registers other listeners that could duplicate still needs a look.

Two tests should pin this down. In the first, one chat screen is open with a second on top of it; the test fires the reconnect broadcast, destroys the second screen, and checks that the shared socket has exactly one "send chat log" listener and that a peer's message still appears on the first screen. In the second, a chat opens before the services start; the test cycles it through stop and restart, waits for chatRoomId to be set, and checks that a sent message reaches the peer.